In AppUtils, the order helpers (createOrder, querySubStatus, restoreOrder) look up the order service twice: once for the null check and again for the call. If that lookup returns null in between, the call can still crash. Each helper should look up the service once and act on that same result.

Today each of the three order helpers calls orderService() to test for null and then calls orderService() again to dispatch. createOrder and querySubStatus do nothing when the service is null, and restoreOrder returns an empty string. How orderService() resolves its result still needs a look. If it can return something different between the two calls, for example because a plugin or module is not ready or is unloaded, the second call can return null after the check has passed and throw a NullPointerException. Even if the result never changes, the lookup is done twice for no reason.

The fix is to store the result in a local OrderService variable, check that local, and call through it. This keeps the current behaviour when the service is null: the void helpers stay no-ops and restoreOrder still returns "". I prefer this to adding synchronization inside orderService(), because it is local and small. Other helpers in AppUtils may use the same double-call pattern and need the same treatment. A test should stub orderService() to return a service on the first call and null on the second. The helper should then dispatch to that first instance without throwing, and restoreOrder should return "" when the service is absent.